The camera helper can open the wrong camera. Asking for the back camera by facing can start a different camera on devices whose camera order does not match the facing constants. On devices with no back camera, nothing is selected by default. The requested facing should open the camera that really has that facing, and a device without a back camera should still get a usable default.

Today the constructor walks every camera, adds each CameraInfo to cameraInfos and keeps the last back-facing one as cameraInfo. With no back camera, cameraInfo stays null. In open(int cameraId), cameraId is treated as a facing value: it is checked, and an error is logged and the method returns if no camera matches. But that same facing value is then passed to DefaultEasyCamera.open, which takes a device index. Facing constants and camera indices are different things, so on a device where the requested facing is not at that index, the wrong camera opens. The fix is to pass the index of the matched camera, which I get from cameraInfos.indexOf(cameraInfo). CameraInfo does not override equals, so this is an identity lookup. It only works if the lookup in open assigns cameraInfo an element taken from cameraInfos, which I still need to confirm. If it does not, indexOf returns -1.

In the constructor, I also let the first camera become cameraInfo while cameraInfo is still null. A back camera found later still replaces it, so a device with only front cameras gets a default instead of null. The comments above the loop and on open need updating to match. Tests should cover three cases: a device where the back camera is not at the index equal to its facing value, a device with only a front camera, and a device with several back cameras, where the last one still wins.